In the unlock command wizard page, the invisible label that sits in front of the time controls is named `objDateLabel2`. The name reads like a second date label. It hides its real job as a layout placeholder. Rename it so that anyone reading the layout code can see why it exists.

In the additional-settings group, the time row starts with a Label. It carries the DESCRIPTION_LOCKED_ON text, gets a plain GridData, and is then made invisible. The comment explains that in the four-column grid it fills the first cell, so the time box lines up under the date box and the time calendar lines up under the date calendar. The variable name `objDateLabel2` says none of this. It suggests a duplicate date label, and someone might delete it as redundant and break the alignment.

I'll rename it to `objTimePlaceholderLabel` and update its four uses, nothing else. The text, the layout data and the visibility stay as they are, so the grid layout does not change. I'll keep the placeholder label as it is rather than switching to a horizontal indent or span, because that would change the layout logic and not just make it clearer. The variable is local, so nothing outside this method refers to it. The same kind of clarity rename goes into other dialogs whose composite and group names are unclear. No behavioural test applies. The page should just build and look the same as before.